Theme export only works on Windows. On Linux or macOS the exporter builds its paths with backslashes, so the theme's image folder and the chosen theme file are never found. The zip comes out missing its contents, the preview PNG is written to an oddly named file, and the wrong folder is opened. Export should produce a complete zip and preview image, and open the export folder, on every platform the app runs on.

Every path in ExporterZIP is built by string concatenation with "\\" as the separator: the image folder under AppTC.mythemesfolder, the AppTC.Choix file, the preview PNG under AppTC.exportfolder, the folder handed to Desktop.open, and each child in the recursive AddToZip. On Windows that works. Elsewhere a backslash is an ordinary filename character, so "dir\default" names one nonexistent file. exists() then returns false and the image folder and theme file are quietly left out of the zip. Replacing the separator with "/" fixes this, because java.io.File accepts forward slashes on Windows as well. It is also the least invasive choice, since the code is built entirely on string joins. Moving to new File(parent, child) or Path.resolve would be cleaner, but it would reshape a lot of call sites across the project for the same result. The zip entry names already use "/" and do not change.

The same backslash joins probably also sit in Func (CopyFolder, DeleteFolder, opening and editing images) and in the editor panels that check for background images, and those need the same fix. Any other concatenated "\\" in the project still needs a search. A test should export a theme on a non-Windows system and check that the zip holds "<Image_Folder>/..." entries and the theme file, and that the preview PNG lands in the export folder under ExportName.